The view binder for the earn-icon view holder in the adapter package wraps every lookup result in a redundant cast to View before passing it to castView, and imports android.view.View only to support that cast. Sibling binders for the festival and main-header holders and the Yiyuan fragment have the same noise. I want this binder to read cleanly and consistently with the others: no pointless casts, no unused imports, identical binding behaviour for rvCoinTask, imgEarnIcon, tvEarniconTaskname, tvEarniconRewardnum and tvEarniconState. It matters because these binders are maintained by hand and clutter hides real mistakes.

Right now bind creates the unbinder first and then assigns five fields on the target. Each one calls finder.findRequiredView with the source, an R.id and a "field '…'" message. The result is cast to View and handed to finder.castView with the same id and message. The only reason android.view.View is imported is that cast.

The cast is probably redundant. findRequiredView presumably already returns a View, and castView takes a View. If so, the cast does nothing at compile time or at runtime. I still want to confirm the Finder signatures before I drop it. If findRequiredView returned something more general, removing the cast would break compilation, and that would show at once. castView infers its generic return type from the field being assigned, so the declared field types keep driving the real cast. The failure message for a missing view or a wrong type stays the same, because the id and message arguments do not change.

I could also add explicit type witnesses like finder.<TextView>castView, as the festival and header binders do. That would mean importing every widget type here, which works against trimming imports, so I leave castView's type to inference. The unbinder-first order and its comment stay as they are. I touch no ids and no message strings.

The same cleanup is going into the other binders, which drop their View casts and imports. The Yiyuan fragment also gets parameter names that say what they are, plus plain inference in place of its outer casts. After this change, a test needs to pin down three things: binding a holder layout fills all five fields with the expected view types, a missing id still fails with the field-named message, and unbinding clears the fields. A plain compile mostly covers the import removal.